The PAN verification call requires a LiveData of resources with a nullable ValidatePANRes payload. Callers holding a non-null typed LiveData can't pass theirs in and must add null handling they don't need. The signature should accept the non-null payload type, consistent with the other service calls.

callPANVerify takes a MutableLiveData<Resource<ValidatePANRes?>>. Because MutableLiveData is invariant in its type, a caller whose LiveData is declared with a non-null ValidatePANRes cannot pass it here. The success path only ever posts a non-null dataOut, so the question mark on the inner type buys nothing. The error path posts null data, but that is probably carried by Resource's own data field being nullable. I still need to check Resource.error to confirm it accepts null for a non-null type argument. The header list is also pinned to MutableList<Pair<String, String>>. Letting it be inferred from getAppHeaders on MainActivity keeps this function from breaking if that return type shifts.

I'm making the same edit in the OCR, KYC, partial-withdrawal, nominee and receipt-details calls. Their LiveData declarations in the view models and fragments have to drop the nullable inner type too, or they won't compile. A test should pin down that a successful call posts exactly one success carrying the response. It should also check that a context other than MainActivity still ends as one error with null data.